When the primary rates source fails, the rates refresh goes offline at once, even though a fallback source exists. The refresh should try the second source before giving up, and end offline only when every source has failed. Users then keep getting live rates through a primary outage.

Today HttpApi is built around one RatesSource and one address. It GETs that source's path, and any IOException from a bad status or the connection propagates, so the repository ends in CacheMode.OFFLINE. RatesSource already has a PRIMARY and a FALLBACK, and ExchangeRates.parseResponse already handles both formats by ordinal. Nothing tries the fallback, though. I could have each caller build two HttpApis and chain them, but every caller passes RatesSource.PRIMARY anyway. It is simpler to drop the source parameter and let fetch walk RatesSource.entries in order. It returns the first snapshot that parses and rethrows the last IOException only when all sources fail.

Every constructor call has to change. That means MainActivity, the Kotlin repository test and this coroutine test, which now builds HttpApi from the address alone. A server that never answers still ends offline after both attempts. The repository test should serve a path-dependent body with per-path failures. It needs to pin down that losing only the primary yields LIVE with source FALLBACK and EUR at 0.25, and that losing both yields OFFLINE with no data.